In ExamActivity, the initView helpers are named initStatusBar and syncSystemUnreadCount, but neither touches the status bar or unread counts. They bind views, set the title, and build the question RecyclerView. The names mislead anyone reading or changing the setup code, so they should say what each helper actually does.

Today initView calls initStatusBar and then syncSystemUnreadCount, followed by initOptionList and initFillInViews. The first helper looks up nestedScrollView, sets the back title text to "返回", and ends by updating the last-button background. The second helper finds rvQuestion and configures it as a fixed-size list. The names are probably inherited from other screens; several sibling activities use the same misleading pair. I'll rename them initViews and initQuestionList to match what they do, and to match what the sibling screens are moving to.

This is a pure rename of private methods. Only the call sites in initView change, and the call order stays the same. The local variable is still called systemUnreadCountList and could be renamed later. No behaviour changes, so there is nothing new to test. I only need to check that the screen still builds and still shows the question list and options as before.